Several test classes log the seeded member in their own ways: Steps.storeLogin, Papers.logIn, a local login(), and a private helper in ServerJobsTest. These copies can drift apart. Tests that need a stored login should share one helper that performs the login and returns the server's answer.

Right now PasswordTest calls Steps.storeLogin() before opening SysSettingActivity. Other test classes do the same job through Papers.logIn(), an unqualified login(), or a private logIn() in ServerJobsTest. That last one runs LoginRepository().login with "student01" and the DES-encrypted "univs2024", asserts the status, and writes the data into UserSession. The login itself is already tested through LoginActivity, so each of these helpers is only set-up code. I want a single top-level storeLogin() in the com.fenvoza.univs test package, placed next to ServerRule, since every caller already depends on that rule.

The helper should return the login response rather than assert on it. ServerJobsTest can then keep its status check as assertEquals("1", storeLogin().status), and the other callers can ignore the result. In PasswordTest the change is only the import and the call. Once nothing calls the old Steps, Papers and local helpers, they probably need a look for removal. The behaviour to pin down stays the same: after storeLogin(), UserSession holds the member, so the settings screen and the password-change flow start logged in.